The getters in the JOnAS bean class for BnNodeInterHook (getScript, getType, getEvent, getName, getId) assign the result of the matching paGet call to a temporary local and then return it. This is redundant noise that static analysis flags. The getters should return the value directly, with no change in behavior.

Right now each of these getters calls the superclass accessor (super.paGetScript, super.paGetType, super.paGetEvent, super.paGetName, super.paGetId), stores the result in a local named prot-something, and then returns that local. The local is never read anywhere else, so it adds nothing but lines and an "immediately returned variable" warning. Returning the super call's result directly is the obvious fix. It keeps each getter delegating to the same paGet method. The declared return types stay the same (String everywhere, int for getType), so callers see no difference.

The same pattern shows up in the generated local wrappers, for example `result = instance.getTheKey(); return result;` inside the try blocks. Those get the same treatment, and the try/catch structure and the bmcalled flag stay where they are. Other generated classes probably have the same idiom and still need a look. Because behavior is unchanged, existing tests of the getters' returned values should keep passing. A simple check that each getter returns what its paGet counterpart returns is enough to pin that down.